The CORBA stub classes for Advertise and the related stubs carry needless noise. There is a private helper that only casts a String[] to Serializable before passing it to write_value, and there are redundant casts on stream values that already have the right type. Remove the clutter so the stubs are easier to read and maintain, with no change in behaviour.

In _Advertise_Stub, the address array goes through toSerializable before it reaches write_value, and that helper does nothing but cast to Serializable. A String[] is already Serializable, so the argument can be passed directly and the helper and the java.io.Serializable import can go. In the ApplicationException handler, the result of _ex.getInputStream() is cast to org.omg.CORBA_2_3.portable.InputStream. I still need to check the declared type of _in. If it is the plain org.omg.CORBA.portable.InputStream, dropping the cast compiles and behaves the same. If _in is the 2_3 type, the cast is needed and must stay. _AdvertiseJob_Stub and _Register_Stub get the same tidying: castArray and cast_array go, and redundant casts on _request, _invoke and getInputStream results are dropped.

Nothing else should change. Arguments are still written in declaration order, the repository id is still read first and rethrown as UnexpectedException, and the class cache is untouched. The first proof is a clean compile. After that, a round-trip test of the method that sends address should show the array still marshals as a single value, and a user-exception reply should still produce UnexpectedException carrying the id it read.